In the explore list adapter, the shop name and the want count are put into their text views through needless StringBuilder wrapping. The code reads as clutter and allocates objects for nothing. It should set the same text more directly, with no change in what users see.

When a food item is bound, the shop name label gets new StringBuilder(String.valueOf(shop.getName())).toString(). The want-count label gets new StringBuilder().append(food.getWantCount()).toString(). In both cases the builder does nothing beyond turning its argument into a string, so String.valueOf on its own gives the same text. For the name, String.valueOf already handles a null name by returning "null", so the label keeps that behaviour exactly. For the count, append and String.valueOf both produce the plain decimal form, whether getWantCount returns an int or a long.

I'm keeping String.valueOf on the name rather than calling setText(shop.getName()) directly. A direct call would show an empty label for a null name, or take a different overload, and that would change behaviour in a cleanup that should change none. The null-shop branch that clears the label and the login-dependent want-level logic stay as they are. A test should check that the shop name, including a null name, and the want count render the same strings as before.